When the app runs in demo mode, the booster-station device screens still send real network requests for a bay's real-time data and for its alarm list. A demo user has no backend to answer them, so these screens stay empty or fail. In demo mode they should show simulated real-time data and alarms without going to the server, like the other device screens.

Today requestDevRealTimeData builds a params map with the devId and calls model.requestDevRealTimeData with an EntityCallback for BoosterDevRealTimeBean. requestDevAlarm passes its params straight to model.requestDevAlarmData with a callback for DevAlarmBean. Neither checks the user mode, so in demo mode both still try the network. The fix is a guard at the top of each method. It compares LocalData.getInstance().getUserMode() with "demo". When the mode is "demo", it builds the bean, calls fillSimulationData(null), passes the bean to deliver, and returns before the model is touched. This is how the other presenters are being handled.

I hand the bean to deliver rather than calling the view directly, so it probably reaches the view the same way a real reply would. One thing still needs a look. DevManagementPresenter sets a tag on its simulated entities because its view dispatches on the tag. I need to check whether IBoosterStationDevView relies on a tag. If it only checks the bean's type, no tag is needed. A test should pin down that in demo mode neither model method is called and the view receives a filled bean of each type. In normal mode the model calls must be unchanged.